When WhatsApp is paired, the connection card in settings shows the raw stored number, "WhatsApp terhubung: 6281234567890". That is hard to read and does not match how users write their own number. It should show the local, grouped form instead, for example "Nomor 0812-3456-7890". The helper classes behind this screen also have cryptic names, which makes the card's content hard to find and change.

On the WhatsApp card, the reminder screen lambda calls t0.u_2.d with the card colours. It passes a composable content lambda built as f1.n_2.d(-78595780, new l2_2(12, status), composerImpl). The status goes straight into that lambda, so whatever the card says follows the connection details. The text that needs to change is therefore built inside that content class, probably in its variant 12. Nearby, a remembered text callback is created as new z_2(firstText, secondText, screenIndex, 2). Names like l2_2 and z_2 give no hint of what they do, so I'm renaming them to ScreenContentLambda and ComposeLambda. p1_2 becomes ChatScreenLambda in the home screens. The constructor arguments, the variant numbers and the composable key stay the same, so only the names change.

The formatting itself goes in the content class. It turns the 62-prefixed number into a leading 0 with dash-separated groups. Numbers of other lengths, or numbers missing the 62 prefix, still need a look so they don't get mangled. Every place that imports the renamed classes has to follow. The UI test that opens the connected card seeds state "open" with nomor 6281234567890. It should wait for "Nomor 0812-3456-7890", which pins the exact shown text.